JavaFX-to-AWT color conversion lives as a helper on `SettingDescriptor` in the settings-descriptor package. Chart toolbar buttons that have nothing to do with setting descriptors reach into that class just to convert a picker's color. The conversion should come from a general shared UI utility that any UI code can use.

Today `LineDescriptor` builds its `LineInfo` by calling the inherited `awt(picker.getValue())`. `ColorDescriptor` and `FontDescriptor` call the same helper. The chart buttons `LineColorButton`, `FillColorButton` and `TextColorButton` import `SettingDescriptor` only so they can call `SettingDescriptor.awt`. That ties toolbar UI code to the descriptor hierarchy for a plain color conversion. I'm moving all callers to `UIUtil.toAwtColor` in `com.melsanex.common.ui`. I'm not widening access to `awt` or copying it into each button.

In `LineDescriptor` only the color argument changes. Width, the existing dash and `on(obj)` stay as they are, and `fx(...)` stays for the reverse direction. Whether `SettingDescriptor.awt` can now be deleted needs a check for any remaining callers. A test should pin down that `toAwtColor` keeps the RGB values and the alpha, including full transparency, so that saved line colors don't shift.